Several toast notifications in the activities are built by assigning the result of Toast.makeText to a local variable that is used only once, to call show() on the next line. This clutters the code. The toasts should be shown in a single expression, with the same messages and durations as today.

In ViewQRCodeActivity there are two spots that create a `toast` variable and call `toast.show()` on the next line: the screenshot-success message and the "Sending Ticket..." message. BaseActivity does the same in the copy button's click listener, with "Copied". Nothing else uses these variables, so they add only noise. I chain `.show()` directly onto `Toast.makeText(...)`. Keeping the reference would only make sense if something later cancelled or reused the toast, and none of these spots do. The message text, including the interpolated `$imgPath`, and the `Toast.LENGTH_SHORT` durations stay the same.

This is purely a refactor with no change in behavior, so no new test logic is needed. At most, a check should confirm that each toast still appears with the same text at the same moment: after the screenshot is saved, before `sendTicket`, and after `copy`. Other activities probably use the same pattern and are worth a look for consistency.